The screens that open the camera, multi-image camera, gallery viewer and signature/summary steps each call the shared navigator with their own names for the same settings: one says `isAllowBackPress` or `canSkip`, another `toggleQrCodeScanner`, and photo limits appear as `numOfPhotosAllowed`, `maxPhotos` or `numOfPhotos`. These names no longer match the navigator's entry points, so the screens stop compiling, and they hide what each flag does. The POP success parcels screen should call the navigator with its current names, keep passing the same values, and behave exactly as before.

Right now this activity calls the navigator with names that no longer match its API. The gallery tap calls `openGalleryViewPagerForUris`. The signature and summary calls pass `implantManifestSuccessParcelsCount` and `implantManifestFailedParcelsCount`. The single-camera call uses `isAllowBackPress`, `proofType` and `numOfPhotosAllowed`. The multi-camera call goes through `navigator.openMultiCameraPhotos` with an explicit `currentActivity = this`, plus `isMandatory` and `uploadType`. The other screens now address the navigator with one shared vocabulary, and the camera entry points are extensions on the calling activity. So this file has to follow suit or it will not build.

I could add aliases or overloads on the navigator to keep the old names alive. That would keep the drift that caused the confusion, because the same boolean would keep being read as "allow back press" in one place and something else in another. Renaming at the call sites keeps one meaning per parameter. The multi-camera call changes shape: it goes inside `with(navigator) { openMultiImageCamera(...) }` and drops `currentActivity`, because the receiver now supplies the activity. That matches how `openCamera` is already called here.

The values stay exactly as they are, and only the labels change. `true` goes to `accurateLocationRequired`, `ProofType.NORMAL` to `photoType`, `false` to `launchSelectFromGalleryOnInit`, and `"UPLOAD_IN_APP_PHOTO"` to `driverAppAction`. The state-derived counts still come from `state.implantManifestSuccessParcelsCount` and `state.implantManifestFailedParcelsCount`. The single-camera call mixes positional arguments: a leading `""`, a bare `false` after `flowName`, and two `null`s before `requestCode`. Kotlin accepts that only if each positional argument sits in its declared slot. Going by the parameter order the other screens use, those should land on camera instructions, gallery-on-init, failure reason id and requirement name. I still want to confirm that against the navigator signature. The gallery call keeps `emptyList()`, `index - 1` and `viewState.waypointId`.

Other callers of these navigator functions that I haven't touched still need checking, since any one left on the old names will fail to build. For tests, the main gate is compilation. Beyond that, I want a check that launching the single and multi camera from this screen produces the same intent extras as before: photo type NORMAL, the photo limit from `numOfPhotosAllowed`, the `UPLOAD_IN_APP_PHOTO` action, and the right request codes. I also want the signature/summary step to still receive the implant manifest id and both counts unchanged.